The request-greeting screen does not compile. Its imports still point at old package paths for AppUtils, EventTracker, WebPageDialog, ViewIds and LoadingDialog, and the loading dialog is opened with a method that no longer exists. Fix both, keeping the screen's behaviour unchanged, so the greeting flow builds again.

RequestGreetingActivity still imports AppUtils, WebPageDialog, ViewIds and LoadingDialog from app.fans.core paths, and EventTracker from app.ui. Neighbouring screens such as VideoGreetingListActivity and PublicCelebyteListActivity are moving to app.ui.AppUtils and app.ViewIds, so these references no longer resolve. The classes the code wants now live under other names. The analytics helper is app.ui.Analytics, and the web dialog is app.ui.WebViewDialog. I will alias them on import as EventTracker and WebPageDialog, so their call sites further down stay as they are. The alternative is renaming every usage in the body, which means a larger edit with more risk.

LoadingDialog moves to app.widget.dialog, and its API calls the show method showLoading rather than showDialog, so postGreeting needs that call changed. I still need to check whether the body dismisses the dialog under a name that has also changed, including inside GreetingRequestCallback. A test should confirm that the activity compiles, that the loading dialog appears when a greeting is posted, and that it is dismissed on success and on failure.